The favorite toggle in the image slider's menu reads "Add to favorites" and "Remove from favorites", which is wordy for a toolbar action. The labels should read "Add favorite" and "Remove favorite", and the slider-and-favorites test should expect the new wording.

The test opens the image slider and reads the favorite menu item's label through `favoriteAction(slider)`. It expects "Add to favorites" before clicking `R.id.favorite` and "Remove from favorites" after. Later it opens the favorites drawer, opens the slider on image "38", clicks the same item to remove it, and expects the add label again. The app's label strings are changing to "Add favorite" and "Remove favorite", so these three assertions would fail against the new text. The click sequence and state transitions themselves do not change. Only the expected strings do.

The label text probably lives in a string resource elsewhere. Since no other code file changes here, that resource edit must be handled separately, and I still need to check it. I keep literal strings in the test rather than reading resources, so the test still pins the exact visible wording. The test should confirm that the label toggles from add to remove after one click and back to add after un-favoriting from the favorites list.